In the network plugin's response parsing and device discovery, a few local names are unclear: the value from expectedTotal is called `cl` though it is the expected total length, and the empty discovery result is called `o0`. Rename them so the code reads correctly, with no change in behaviour.

In the non-chunked branch, the value from expectedTotal(raw) is stored in `cl`, which suggests a Content-Length. It is compared against raw.length, which includes the header bytes, and used as the end of the slice that starts at `he`. So it is really the expected total size of the raw response, headers included, and `cl` misleads anyone checking the short-body test or the copyOfRange bounds. Renaming it to `total` makes the comparison and Math.min(total, raw.length) read as they behave. The IOException message keeps its shape, "short body " with raw.length and the expected total.

In the NsdManager-missing path, `o0` is an odd name for the single JSObject that resolves the call with an empty "devices" array. I'm renaming it to `o`, which is probably fine because it is scoped to that if block. I should still check that nothing else in that method is already called `o`. None of this changes behaviour, so the existing tests stay as they are. They should still cover a short GET body raising IOException and the empty device list when nsd is null.